When the promotion list is opened from a link (an advertisement URL), it does not behave as a standalone promotion list. It inherits whatever promotion/plaza mode the tabs last left in the shared state, so it can show the wrong mode or skip rebuilding its content. Pressing back also follows the tab logic, such as returning to the home screen, instead of simply closing. A link-opened list should always show promotions and close on back.

Right now onCreate reads the ad URL and title and turns off ENABLE_PROMOTION_PLAZA_MODE_SWITCH in ad mode. The list itself is still driven by the shared flags IS_PROMOTION_PLAZA_MODE and PROMOTION_PLAZA_MODE_CHANGED. In onResume, a change in mode clears the filter caches, calls switchListGridMode and updates the filter content. Otherwise it calls updateNaviIfLaunchFromHome. In onBackPressed the else branch clears the caches and then, if LAUNCH_FROM_HOME is set, re-enables whole-page sliding through the parent ScreenManager and switches to screen 0. A link-opened instance does none of its own setup. It takes whatever mode the tabs left behind. If the changed flag is already false, it never rebuilds on its first resume. Back then runs the tab navigation, including a cast of getParent() that probably does not hold for a standalone activity.

My fix is to force the state in onCreate when isAdMode() is true. IS_PROMOTION_PLAZA_MODE becomes false and PROMOTION_PLAZA_MODE_CHANGED becomes true, so the existing onResume path builds a promotion list. I keep that path as it is rather than adding a separate ad-mode build. Because these are shared flags, setting them can disturb the tabs, but marking the mode as changed should make the tabs rebuild when they next resume. That still needs checking. On later resumes I skip updateNaviIfLaunchFromHome when switching is off, since a link-opened list has no home navigation to update. In onBackPressed, after the caches are cleared, ad mode calls super.onBackPressed() ahead of the LAUNCH_FROM_HOME branch.

Tests should cover three things. A link-opened list shows promotions even if the tabs were last in plaza mode. Back closes that list and does not switch screens. Going back to the tabs afterwards shows their own mode correctly.